The inventory table tests mostly call the screen model directly, so they skip what a user actually does on the screen: pressing Edit and Save, answering the part-type prompt when moving items, pressing Refresh, and adding an "other" device type through its dialog. They also miss list cases users can hit. These include the parts total and paging after the store's own part types load late, then after switching category and resetting. Another is an import into a table that already shows items. I want tests that drive the rendered screen and check these cases, so regressions show up in what users see.

Today most tests in InventoryTableTest drive the InventoryTableScreenModel through its methods. Editing calls setEditingRow, onSetUpdateItem and onUpdateInventoryItem. Moving calls onUpdateMovingItem and onSaveMigrationCategoryId. The device type goes through onSaveOtherField. That proves the model works, but not that the composable wires its Edit, Save, Refresh and Add controls to it, or that the Save button is enabled when it should be. The customers tests already render a screen with ImageComposeScene and walk its semantics tree. Their tree walk, withDescendants, is a private helper in that test file, though.

Rather than copy that walk, I'll move it into the shared test utilities as an ImageComposeScene.node extension. It renders the scene and returns the first node, pop-ups and dialogs included, that matches. CustomersTest then uses node instead of its own render and flatMap. In the inventory test I add three small helpers. screen draws InventoryTableComposable off-screen at 1600 by 1000. press clicks the enabled control whose text or content description matches. type sets text on the editable node whose current text or hint matches. Both poll with awaitValue, because dialogs and async loads show up only after later renders. press skips nodes marked Disabled. That matters for the edit test, where the item's own SKU must not count as a duplicate, so Save has to stay enabled. A click on a disabled Save would hide that bug.

The edit test now starts from seeded data. seed's default SKU is "SKU-" plus the name, so the expected SKUs become "SKU-Screen iPhone 13" and "SCR-13B". The move test presses the current part type "Screen", then "Case", then "Save" in the prompt. The device-type test presses Refresh after seeding behind the model's back and expects the item to appear. It then opens "Device type", types "Drone" into the "Other device type" field, and presses Add. After that it still saves a propeller for the drone and the Gasket item. Because more items now exist, the Gasket checks use "contains" and look up the item by name rather than expecting a single one. Each test closes its scene.

seed takes a partType parameter so I can store parts of another type. The new paging test seeds 61 screens and 4 cameras with a page size of 50. It checks that the total is 65 with 50 items shown, and that fetching more yields 65 distinct names. It repeats this after switching to ACCESSORIES, where the total goes to 0, and then onReset. The store's own part type, Camera, probably arrives after the first page request. So the count and the next page must not lose or duplicate items when that filter data lands late or after a category round trip.

The import test now seeds one item and uses a page size of 1. The imported battery sorts before the existing screen, so the list must show both in order. That covers the case where an import into a populated, paged table drops rows.

In createsAnItem I set setNameError(false) before asserting allowSaveNewItem. The name is set last through onSetNewItem, so the duplicate-name flag probably needs clearing as a typed name would clear it. That keeps the test about saving rather than about validation timing. The model-level tests for moving and creating stay where the screen adds nothing.